The album adapter inflates its item layout and finds the thumbnail view using raw numeric resource IDs. These literals are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and view by their named resource references.

Right now AlbumAdapter's getView, when it has no recycled view, inflates layout 2130903213 and looks up an ImageView with id 2131361890. Then it stores that thumbnail as the view's tag. The numbers are compile-time copies of generated R values. If the resource table changes, they can point at the wrong layout or id without any error, and no reader can tell what they mean. The same kind of literal shows up in the album camera listener and the comment loading tasks, so I'm fixing them together.

I'll import cn.zhui.client3275282.R and use R.layout.album_item and R.id.img_avatar. This assumes those names resolve to the same values today, which I still need to check against the generated R class. The recycle branch and tag handling stay as they are. A test should inflate an item without a convertView and confirm the tag is a non-null ImageView.